Tidy up small code-quality warnings in the activity base class and its neighbours: a redundant cast on a `findViewById` result and a needless temporary list in the recursive view search. Behaviour stays the same, but the code reads cleaner and lint stops flagging it.

In `setContentView`, `BaseActivity` casts the result of `findViewById(android.R.id.content)` to `ViewGroup` before passing it to `disableCopyAndPaster`. The IDE flags that cast as redundant, probably because the project targets an API level where `findViewById` is generic and the type is inferred from the assignment. I drop the cast and keep the surrounding try/catch as it is. In `findViewWithTypeRecursively`, the recursive result is stored in a local `tmp` only to be passed to `addAll`, so I inline the call. The traversal order and the `isAssignableFrom` check stay the same.

The same cleanup covers other classes. `MainActivity` has a raw `new ArrayList()` that should use the diamond. `DialogAddApp` has an oddly named dialog variable that I rename to `dialogPlus`, and an unused `title` local that I delete. None of this should change behaviour. A quick check that the content view's copy/paste suppression still applies to nested text fields is enough.